The order submission service still talks to the HTTP layer through unclearly named types and one-letter methods (`c0_2`, `b_2`, `b0_2`, `.b(...)`, `.g(...)`, `.a()`). It also reports results through a listener method called `onResponse`, which reads like the callback's own `onResponse`. The other order and invoice services are moving to the standard Retrofit `Retrofit`, `Call` and `Response` types and to a shared result-listener method. Submitting an order should use the same vocabulary and the same listener contract as those services, so it keeps compiling and stays readable.

Today `submit` gets a `c0_2` from `RetrofitProvider.getMicroServiceClient` and builds a `b_2<BaseMicroServiceAddResponse>` through `retrofit.b(OrderApi2.class).addOrder` with the token and request. It enqueues that with `.g(...)` and, in the callback's `onResponse(b0_2<...>)`, passes `response.a()` to `handleSubmitResponse`. That handler throws `MissingDataException` when details are missing and reports to `retrofitResponseListener.onResponse`. On an exception it shows an error dialog and reports an `ApiException`, and the transport-failure path reports one too, without a dialog. None of these names says what it is, and the listener's `onResponse` sits right next to the callback's `onResponse`, which makes the flow hard to follow.

The sibling fetchers (price preview, count and amount, invoice list) move to `Retrofit`, `Call`, `Response`, `getMicroServiceRetrofit`, `create`, `enqueue` and `body()`, with the listener method named `onApiResponse`. I'll make this class match. I won't wrap the unclear types in local adapters: that would keep two vocabularies alive, and `RetrofitCallback` and the listener interface are shared, so their signatures must line up across every service anyway. The control flow stays the same. The retrofit instance is still fetched before the null check on `orderRequest`, and a null request still returns with no call and no progress dialog. `response.body()` can be null on a non-success reply. How `handleSubmitResponse` treats that case still needs a look rather than an assumption.

This compiles only if `RetrofitCallback` exposes `onResponse(Response<T>)` and `onFailure(Throwable)`, `BaseRetrofitService.setApiName` accepts a `Call`, and the listener interface declares the renamed method. Other services calling the old names must move at the same time. A test should cover four things: a null request makes no call, a successful body delivers an `ApiResponse` carrying the id and `requestId`, a missing-details body and a transport failure each deliver an `ApiException`, and the progress dialog stops on both paths.